Client authorization failures in AuthManager currently vanish without a trace. The outer authorization call returns null without logging anything, and the inner helper that runs the auth and success callbacks only prints a stack trace and carries on. Failures should be logged with the account ID and should reach the caller, and coroutine cancellation should propagate normally instead of being treated as an authorization failure.

Right now the outer authorization path, inside a withLock block, catches every Exception and returns null. That includes the CancellationException kotlinx.coroutines uses to cancel a coroutine, so a cancelled coroutine looks like an ordinary failed authorization and cancellation stops there. Nothing is logged on that path either. Further in, provideAuthWhenRequired catches exceptions from authorization, from actionOnFailure and from onAuthAvailableOperation, calls printStackTrace and swallows them. The caller then returns the credentials as though everything worked.

I'll rethrow from provideAuthWhenRequired after printing, so errors reach the outer catch. There I'll add a CancellationException clause ahead of the general Exception one that rethrows, and log other failures via Logger.e with config.accountId before returning null. The outer method still returns null on failure; I'm only making the failure visible. The inner catch will then rethrow CancellationException as well, after printing its stack trace, so it is fine. Tests should check that a throwing callback makes the call return null and logs, and that cancelling the coroutine propagates cancellation rather than returning null.